The launch arguments in the provisioning proxy have meaningless names like arg1 and arg2, and listener implementations name them inconsistently. One reads them as errorCode and errorMsg even though they carry an action and a service id. This makes the pin-reset check on "WPR" misleading. The names should say what these values are, consistently from the controller through the proxy to the listeners, with behaviour unchanged.

Today ProxyAgent.launch takes arg1 and arg2 and stores them in launchArg1 and launchArg2. It passes the first to proxyBeforeLaunching and both, after the result code, to proxyAfterLaunching from notifyEnd. The interface comment already admits that the single argument to proxyBeforeLaunching is the first launch argument, not the service parameters, yet the parameter is called serviceParameters. Syvovex implements the callbacks with errorCode and errorMsg, while SyvovexCallback calls them act and serviceId and compares act against ACTION_WPR. So the values are an action code and a service id, and I rename everything except SyvovexCallback's act to action and serviceId. The fields become launchAction and launchServiceId.

This is a pure rename. The order of arguments, the null checks on provisioningManagerListener and what each method receives all stay as they are. Java doesn't bind parameter names to callers, so nothing breaks at compile time. I still update the interface, ProvisioningController.startProvisioning, Syvovex and SyvovexCallback so readers see one vocabulary. Any other ProvisioningListener implementations probably need the same pass. A test can confirm that the listener still receives the same action in proxyBeforeLaunching and the same result code, action and service id in proxyAfterLaunching.